Logging out from the settings screen can't be tested end to end. The exit receivers in BaseActivity cast the receiver's context to an Activity, which breaks under Robolectric, so the tests unregister them and only check which broadcast was sent. The logout test should run the real receivers and confirm the main screen actually finishes.

Today BaseActivity's exit receiver handles exitMainAction, exitAllAction and exitOtherAction by casting the onReceive context to Activity and finishing it. On a device that context is the registering activity. Robolectric passes a ContextImpl instead, so the cast fails. That is why the test helper withoutExitReceivers strips every BaseActivity inner receiver before logout, and why lastBroadcast exists so tests can check only the action string. The cast leans on a platform detail, and the receiver is an inner class that already knows its own activity. Finishing BaseActivity.this in all three branches keeps the device behaviour and works under Robolectric too, so rewriting the tests any other way makes little sense.

With that change, the settings-logout test in this file can drop the helper and the broadcast assertion, along with the BaseActivity import. It keeps its existing checks: the next intent is LoginActivity, main.isFinishing() is true, and the token is cleared. The isMainActivity() conditions still decide which screens close. The HomeTab and QuickLogin tests move to asserting main.isFinishing() in the same way. Once nothing calls withoutExitReceivers or lastBroadcast, both helpers can be deleted.